The bootstrap view model still relies on the old bootstrapper in the sounds package and on that package's Success/Failure result types. Bootstrapping has moved to the shared app.bootstrap layer. The view model should use the app-level bootstrapper and its result types, so that the screen keeps working once the old pieces are retired.

Right now BootstrapViewModel takes a com.quarator.sounds.Bootstrapper. It calls requestBootstrap with a callback and matches on com.quarator.sounds.util Success and Failure, reading result.value on success. AppDependencies already comes from app.bootstrap, so this class is half migrated. I am switching the constructor type to AppBootstrapper. Its entry point is addCallback. Its results come as LegacyResult.LegacySuccess and LegacyFailure, and the success value is exposed as payload. A thin adapter that wraps the new bootstrapper behind the old interface would also work, but it would keep the old types alive for no benefit.

The behaviour should stay the same. The isBootstrapping guard and the captured notifiableListener are untouched, so a result still goes to the listener captured at request time even if setListener swaps it. What still needs a look is whether addCallback fires exactly once, and whether it fires right away when bootstrapping is already done. Whoever constructs this view model, probably a factory, has to pass an AppBootstrapper. A test should check that a success reaches notifyResult with the payload, that a failure reaches notifyError, and that the listener captured at request time receives it.